The code that opens a contact from the navigation drawer is hard to read because its variable and parameter names describe the wrong things. The local holding the phone numbers is called a "type", the phone types are called a "position", the nicknames are called "phone", and the chosen position is called "nickname". The helper that packs the contact into a Bundle has the same mismatch in its parameters. The data still reaches the right keys, but anyone changing this path could easily swap arguments. The names should match what each value holds, with no change in behaviour.

In the drawer's item click handler I read the selected entry of drawerContactsList into locals called contactType, contactPos, contactPhone and contactNickname. They actually hold phones, phone_types, nicknames and chos_pos. I pass them in that order to FragmentUtil.transactToContact, whose parameters are type, phone, nicknames and chos_pos. That method then puts "type" under "contact_phones" and "phone" under "contact_phone_types". The values end up under the correct keys only because two misnamings cancel out, so the behaviour is right but both sides of the call mislead the reader.

I only rename things. I don't reorder parameters or touch the bundle keys. The locals become contactPhones, contactPhoneTypes, contactNicknames and contactChosPos. The two misnamed parameters of transactToContact become phones and phoneTypes, and the two matching putStringArray calls use those names. The keys, the argument order and the types all stay the same, so the receiving fragment reads exactly what it read before. I could have changed the keys or bundled the fields into one object, but that would spread into FragmentContact and any other callers for no gain here.

The signature keeps the same types and order, so any other caller of transactToContact still compiles unchanged. I still need to look at each of those call sites to confirm they already pass phones before phone types, because the old names gave no hint either way. Alongside this I am doing the same kind of naming cleanup elsewhere. FragmentSTT_Dialog's getResult only stores a value, so it becomes setResult, and its caller in CustomSttClass changes with it. In ReadSdcard, the wallpaperDirectory local becomes folder. None of these should change behaviour. A useful test would open a contact from the drawer and check that "contact_phones", "contact_phone_types", "contact_nicknames" and "contact_chos_pos" in the fragment's arguments match the chosen entry's fields.